The four methods that send a verification code to the current or new email address and to the current or new phone number take an optional string called `origin`. It actually carries the action the code is requested for, so the name misleads callers and clashes with what it means elsewhere. It should be called `action`. Separately, email code validation can carry optional remember-device, device id and token values, but phone code validation cannot. A phone equivalent is needed, one that sends those values only when the caller supplies them, so that both verification paths behave the same.

The profile service interface declares sendTwoFaCodeCurrentEmailSecurityVerificationFlow, sendTwoFaCodeNewEmailSecurityVerificationFlow, send2FACodeCurrentPhoneVerificationFlow and send2FACodeNewPhoneVerificationFlow. Each one ends in `origin: String? = null`, but the value is the action the code is being requested for. Several other service interfaces are having parameter names corrected in the same pass, so I am renaming these four to `action` and keeping the type and the null default. send2FACodePhoneVeficationFlow also takes `origin`. I am leaving it as it is for now because it belongs to a different flow, but it still needs a look to see whether it means the same thing.

For validation, the phone methods, including validate2FaCodePhoneFlow(phoneNumber, code), take only a phone number and code. The email side has validate2FaEmailCodeFlow, which takes optional rememberDevice, deviceId and token. I could widen validate2FaCodePhoneFlow by adding defaulted parameters, but it is the established two-argument call and its callers may depend on its exact request. A separate validate2FaPhoneCodeFlow, mirroring the email method's name and shape, keeps the existing call untouched and makes the pairing obvious. Its three extras are nullable and default to null, and the doc comment says they are passed only when given.

Renaming a Kotlin parameter doesn't break positional calls, but any caller that writes `origin = ...` stops compiling. I need to search the call sites of all four methods and switch them to `action =`. The implementing class should rename its override parameters as well; if the names differ, Kotlin warns, and named calls through the concrete type would disagree with calls through the interface. The implementation also has to gain validate2FaPhoneCodeFlow. It probably reuses whatever request building validate2FaEmailCodeFlow does, adding each optional field only when it is non-null. Any fakes or mocks of the interface in tests will need the new member too.

Tests should show that each renamed send method puts the same value into the outgoing request as before, so the rename changes nothing on the wire. For the new phone validation, one case should leave all three optionals null and check that the request carries only the phone number and code. Further cases should set rememberDevice to true and false and supply deviceId and token, and check that each appears exactly when given. An explicit false must not be treated as absent.